The dashboard builds its "yesterday" hourly keys and its "same weekday last week" keys by subtracting a fixed number of milliseconds, either 24 hours or 7 × 24 hours. On days around a daylight-saving change, a calendar day is not 24 hours long, so these keys can land on the wrong date. The charts then compare against the wrong day's data. These dates should follow calendar days in every dashboard fragment, whatever the clock changes do.

Right now the hourly "yesterday" keys are built from `new Date().getTime() - (24 * 60 * 60 * 1000)`. The past-week keys come from the parsed week date minus `7 * 24 * 60 * 60 * 1000`. Both are formatted with `apiDateFormat`. The comment here only argues that the int products don't overflow. That is true, but it misses the point. Fixed-length arithmetic assumes every day is 24 hours. Around a DST transition, now minus 24 hours can fall on the same calendar date or skip one. For a date parsed at local midnight, subtracting 168 hours across a spring-forward can cross midnight into the previous day. The key then names a different date.

I'll use `Calendar.getInstance()` with `add(Calendar.DATE, -1)` or `-7`. That moves by calendar days in the default time zone and keeps the time of day where it can. I could just switch to long literals like `86400000L`, as the month fragment already does. That fixes the overflow worry but not the DST shift, so it isn't enough. Parse failures still go to the `ParseException` catch and skip the entry, so the past-week list can still hold fewer than seven keys. I'm not changing that.

The same pattern is in the month fragment and in another dashboard fragment, and they should get the same fix so their keys match. A test should pin the default time zone to one with DST. It should fix "now" or the week dates just after a transition, such as the day after spring-forward near midnight. It should then assert the formatted yesterday and past-week strings are exactly one and seven calendar days back.